The action classes in this package are indented with tabs, while the rest of the codebase probably uses four spaces. The mixed style makes diffs noisy, shows different indentation in different editors and trips formatting checks. The abstract scale action and its sibling actions (zoom to fit, page size settings, document preview, install OS) should be reindented to four spaces per level. Behaviour must not change in any way.

AbstractScaleHandheldAction currently indents with tabs at every level: the serialVersionUID field, the final scale field, the Javadoc on the package-private constructor, and the body of actionPerformed. That method returns early when NspireModalManager.consumeAction() is true. If mApp is an NspireApplication, it turns zoom-to-fit off. It then sets the handheld scaling value, and it fires a StatusBarScaleItemUpdated with zoomToFit set to false. None of this logic is wrong. The only issue is that tabs clash with the four-space convention the project presumably follows, which makes the file render inconsistently and pollutes future diffs. I am fixing ZoomToFitAction, DocumentPageSizeSettingsAction, DocumentPreviewAction and InstallOSAction the same way so the package ends up consistent. Doing the whole package in one pass beats touching files piecemeal later.

I will convert each leading tab to exactly four spaces. That keeps the relative nesting intact, including the continuation lines in InstallOSAction, which carry two extra levels and so become eight extra spaces. I will leave tokens, comments, Javadoc text and the wrapping of long lines untouched, because mixing reformatting with edits would hide any real change. There is nothing new to test, since behaviour is identical. The check is that everything compiles and that a whitespace-insensitive comparison shows no differences. It is also worth confirming whether any formatter or checkstyle configuration needs to require spaces so that tabs do not come back.